On the monthly sum report, the printable body with the out table and the in table needs a stronger test. Today the test only checks that each day number fits its cell and that cells end inside the window. That misses a clipped 日期 header, an in row that sits below its out row instead of beside it, and cells cut off by the scrolled body even though they are on screen. The test should pin down all three.

Right now the test idles one frame and walks the out table from row 1. It checks that each day cell's measured text fits its width. Then, for today's out row and the in row, it checks that each cell has a positive width and that its left edge plus its width stays within the decor view's width. So row 0, which probably holds the 日期 head, is never measured. The cell check only compares against the whole window, not against the container the tables actually live in. That means text can still be truncated inside a cell that is nominally on screen. It also says nothing about where the in row sits relative to the out row.

The intended layout puts the two tables side by side inside a scrolling print body, month_sum_print_body. The right frame of reference is that view's screen location and width, not the decor view. I'll start the day-column loop at 0 so the header is measured too. I'll compare the y of today's out row and the in row from getLocationOnScreen, which pins down "beside, not stacked". For each cell in both rows, I'll cast to TextView and assert three things: the painted text width fits the cell width, the cell's left edge is at or after the body's left edge, and its right edge is at or before the body's right edge. Putting the text and width in the failure message makes any clipping easy to read.

Edge cases: the in row's cells are already asserted as text, so the TextView cast is sound. If the body scrolls horizontally, getLocationOnScreen still reflects actual placement. That is why bounding by the body catches cells pushed out of its visible width. Whether the production layout already satisfies this still needs a look.